When the stored POI screen data is missing, opening the POI list screen crashes, because the code assumes a POI screen is always present. Instead it should open normally with an empty list and no share button, so a missing or lost record no longer takes the app down.

Right now onCreate in POIScreenListActivity calls addPoisToList and then reads poiScreen.getNavbarActions(), on the assumption that poiScreen is never null. A comment even states that assumption. When the stored data is missing, poiScreen is probably left null by the shared base activity, so the first dereference throws. The map activity has the same problem in createMarkers4Pois and in the camera branches that call poiScreen.getPois().size(). It gets the same guards, so that without a POI screen it falls back to the dimen default position.

I could bail out of the activity early or fabricate an empty POIScreen. But the adapter and list view are already set up before this point, and an empty list is a sensible state. So I'm adding null guards locally: skip addPoisToList when poiScreen is null, still call notifyDataSetChanged, and only show the share button when poiScreen exists and has at least one navbar action. Click and filter listeners stay wired up. poiListener, and anything else reading poiScreen later, still needs a look. A test should start the list activity with no stored screen and check that there is no crash, the list is empty, and the share button stays hidden.